The dialog class in the view package is named `ChoiceDialog`, but it offers no choice. It has a single confirm button, and back or outside touches cannot close it. The name misleads anyone reading the order screens that use it. Rename it so the name matches its one-button behaviour.

`ChoiceDialog` is a `Dialog` with one confirm button. Its own doc comment says back and outside touches cannot close it and that `onConfirm` must dismiss it. Callers such as `FeedbackFragment` and `BuyHistoryValidateFragment` create it with a message, show it, and then attach a listener. Reading those call sites, "choice" suggests a yes/no prompt that doesn't exist. I'd rather fix the name than explain it in comments. `OneButtonDialog` describes what it is. The class and its two constructors keep the same shape and only the name changes, so behaviour stays the same.

Renaming the type means every reference has to follow. That covers `ValidateDialogCancelListener` here, with its field, constructor parameter and import, as well as `DialogActionListener`, `ConfirmClickListener` in the view package, and the two fragments. The local variable in `showErrorDialog` can keep its `choiceDialog` name. A successful build is the main check. A quick manual look at both the feedback and the validate-error dialogs should confirm they still show and dismiss on confirm.